The payments report test only checks that a payment locked from the app can be unlocked again and then looks as it did before. It never covers a payment that was locked outside the app, at the server, and found through the filter screen already locked. It also never checks the state the payment returns to after unlocking. We want a test in which a payment that arrives locked can be unlocked from the report. Afterwards it should read as new, and its dialog should not offer to lock it again.

The present test, findsTodaysPaymentAndLocksAndUnlocksIt, makes a payment to 9005550001 and searches for it through ReportsMonFilterActivity. It opens PaymentsMonActivity and reads the payment's detail. It then presses block and waits for the detail to change, presses unblock and waits again. Finally it asserts that the locked text is "Подстатус: Заблокирован как мошеннический" and that the unlocked text equals the first reading. The whole round trip starts from the app's own block button. So a payment locked somewhere else is never read as locked from the first load of the list. The final check also only says "same as before" and never names the state the payment lands in.

I plan to lock the payment at the server right after paying, through Mon.terminal().lockPayment(id), before the filter screen is opened. The first detail reading must then already be the locked substatus, and I assert that up front. Next I press unblock and use Mon.await with changed(list, id, locked) so the refreshed row is in place before I look at the dialog. I drop the block step altogether, since what matters now is unlocking a lock the app did not make. The method name and the class comment should say this too.

After unlocking, the latest dialog's server-state field, payment_search_detail_srv_state_name, should read "Новый". The block button in that dialog should be disabled, because a new payment is not one the dialog offers to lock. That needs assertFalse imported. It also needs ShadowDialog and a text(dialog, id) helper available in this class, which I still have to check. The lock at the server must happen before the search, or the list could load the payment unlocked.